Opening the PIN entry screen and waiting for its result goes through a navigation helper that differs from those other screens use: each screen has its own function name, parameter names and source. The host parameter of `EnterPinCodeFragment.showDialog` also has an unclear type. I want `showDialog` to take a `FragmentActivity` host and use the same shared result-navigation helper as the other screens. This gives one consistent way to open a destination and get its result back.

Today `showDialog` takes a nullable host of a type whose name, `u_2`, is unclear. It calls `navigateForResult` from the `navigation` package with `destination`, `arguments`, `requestKeys` and `onResultReceived`. It opens `R.id.enterPinCodeFragment` with `IS_LOGIN_FLOW` in the bundle and listens on `PIN_DECRYPT_DATA_RESULT_KEY`. When a result arrives, it reads `UserData` from `PIN_DECRYPT_DATA_KEY`, using `BundleCompat.getParcelable` on Tiramisu and above and a legacy path below that. The filter, error page and refill screens each do the same job with their own helper: `setFragmentResultListener`, `navigateWithResult` or `showForResult`. Those helpers use different argument names, which is the inconsistency I want to remove.

I will switch the host to `FragmentActivity?` and call `navigateToDestination` from `app.navigation.bottom` with `destinationId`, `args`, `resultKeys` and `resultCallback`. The same helper is going into the other screens. I could keep a thin wrapper under the old name, but that would keep the fragmentation alive. The destination, argument bundle, request key and result-parsing branches stay exactly as they are. A null host still opens nothing, so neither `verified` nor `rejected` runs.

The callers of `showDialog` need a look to confirm they pass an activity rather than a fragment manager or fragment. A test should check that the login-flow flag reaches the destination's arguments, and that a result on `PIN_DECRYPT_DATA_RESULT_KEY` delivers the parsed `UserData` to `verified` on both sides of the Tiramisu check.